Starting a conference from inside a group chat has no test coverage. When a user launches the add-conference screen from a group chat room, the group's members should be filled in as the attendees. Right now nothing checks that behaviour, so a regression could leave the attendee list empty or wrong without anyone noticing. I want a test pinning down that a conference started from a group chat lists the group's other members as attendees.

The test class for AddConferenceActivity already covers the contact picker path: it reads the intent the activity starts for result, builds SelectContacterActivity from it, and checks the confirm button. What it does not cover is the entry from a chat room. In that case the activity is probably started with a flag saying it comes from a chat room and with a Discussion extra, and it should derive attendees from the discussion's memberIds. I can't yet confirm how the activity resolves those ids into names, so the test should exercise the real path against the test server rather than stubbing anything.

My plan is to sign in with HostTestSupport.signIn, which returns my own id, and then create a second user "bob" through ContactsTestSupport.addUser, taking user_id from the JSON. I build a Discussion by hand with discussionId 7 and memberIds holding me and bob. Then I launch the activity with an Intent carrying "extra_from_chat_room" true and "extra_discussion" set to the group, using RuntimeEnvironment.getApplication() as the context. The extra keys must match whatever the activity reads, so I still need to check them against its code.

The assertion reads person_list_text. Name resolution is likely asynchronous, so I'll wait with HostTestSupport.await until the text equals exactly "bob". The exact match also checks an edge case: my own id is in memberIds, but the list should not include me. The test needs imports for ContactsTestSupport, Discussion and RuntimeEnvironment.